The strategy classes compare term types against bare integers, for example checking getTermType() against 2 for lists and 1 for applications. A reader has to remember what each number means, and a comment in foreign_key_check_0_2_fragment_0 even has to explain that "Type 2 is the list term type". These checks guard casts to IStrategoList and IStrategoAppl, so a wrong number would go straight to a ClassCastException. I want every such check, in this file and in the other strategy classes, to use the named term-type constants from IStrategoTerm, with exactly the same behaviour as now.

In foreign_key_check_0_2_fragment_0, each failure path calls the SSL_stacktrace_get_all_frame_names primitive. It then checks whether the result is null, whether getTermType() differs from 2, or whether the list is empty. If any of these holds it returns null. Otherwise it casts to IStrategoList, takes the tail as callers and uses that as the trace. The same guard appears at every nesting level of this deeply nested fragment, fourteen times in all. The first one has a comment spelling out that type 2 is the list type and that the following cast depends on the check.

The problem is not wrong behaviour. The literal 2 hides what is being tested. The comment exists only to make up for the magic number, and the other thirteen copies have no comment at all. Other strategy classes have the same habit, with 2 for lists and 1 for applications, in lifted1118, conveyor_1_1, primkey2dot_0_0, the annotate classes, change$To_0_1 and the WeaveAccessControlPage fold and chain classes. IStrategoTerm already has LIST and APPL constants for these type codes, so the fix is to use them everywhere. That keeps the type test and its cast clearly paired.

I could factor the guard into a small helper, something like "non-empty list or null", since the same three-part condition repeats fourteen times here and in primkey2dot_0_0. But that changes the code structure across many files and invites differences in how each file handles null. Swapping the constant in place keeps each condition exactly as it is: the same short-circuit order, the same null check first, the same empty check after the cast. So I keep the change to the comparison operand only. I also leave the explanatory comment in place. It still describes the intent, and the reference to "type 2" becomes easy to check against the named constant.

For edge cases, I need to confirm that IStrategoTerm.LIST is really 2 and APPL is really 1 in the library version this project builds against. If they differ, the change would quietly alter matching. Because these are compile-time int constants, the compiled comparisons should come out identical. The null check must stay before the getTermType() call, and the negated form in the failure guards must keep using != while the positive forms keep ==. Both are easy to flip by accident during a bulk edit. In conveyor_1_1 there is a doubly negated condition that has to keep its exact parenthesisation.

Beyond this file, the other strategy classes get the same treatment. I'll also search the rest of the project for getTermType() compared with any integer literal, since further files probably have the pattern too. That includes other codes such as strings or ints, not just 1 and 2. Each file needs IStrategoTerm to be in scope. These classes already cast to and declare IStrategoTerm, so the import is probably there already, but I'll let the compiler confirm that.

A test should pin down that behaviour is unchanged. First, a non-list or empty-list result from the stack-trace primitive makes the fragment return null. Second, a non-empty list yields its tail as the trace. On the other classes, an empty list in conveyor_1_1 returns the accumulator, and a Define with exactly [Page] as modifiers matches while one with extra modifiers is rejected. Running the existing generator output comparisons before and after would also show that nothing shifted.